The gift banner display and the SVGA and VAP play queues keep their slot and queue logic private. Tests and other callers therefore cannot drive a single banner slot or step a queue directly. These internals should be reachable so the timing and binding behaviour can be checked in isolation.

In GiftMessageDisplayView, showGift records the gift in currentGifts[index], binds the banner and then calls scheduleHide(index). scheduleHide builds a Runnable that calls hideGift(index) and keeps it in dismissRunnables. Per the comment, each slot has its own handler, and a banner stays 3000 ms before fading out over 300 ms. bindGift picks the banner background from bannerBackgrounds using gift.gradientType modulo the array size. All three are private, so the only way to exercise them is through the public entry point, which hides which slot gets used. Reflection would work too, but it is brittle against renames. I am dropping private on these three and leaving the bodies as they are.

The play queues get the same treatment. playNext, finishCurrent, downloadFile, currentUrl and handler become accessible, and the SVGA callbacks and a view-reset helper become reachable. Callers must now pass valid slot indexes themselves. Tests should pin down four things. showGift stores the gift in the right slot. A hide runnable is registered per slot. bindGift wraps gradientType with the modulo. playNext clears currentUrl when the queue is empty.